Several profile tests repeat the same two steps to reach a member search result: they start the member search from the forum home, then pick up the started activity and show it. That boilerplate is copied across many tests and ties each one to how the search is launched. Any change to how member search opens means editing every test. The tests should reach the search screen with a single shared step.

Right now ProfileTest calls ForumSearchActivity.startMemberSearch(home, home.getForum(), "adm"), then passes shadowOf(home).getNextStartedActivity() to AppStart.show to get the search activity. ProfilePostsTest, BanUserTest, ForumAvatarTest, IgnoreUserTest and MemberApproveTest repeat the same pair of steps. A new avatar-sharing test would need it again. I'll give ForumSearchTest a static helper, searchMembers(home, query), that does both steps and returns the shown search Activity. Every caller then shrinks to one line. The helper belongs with the search tests, since that is where knowledge of the search screen already sits.

In this file, the change drops the AppStart, ForumSearchActivity and shadowOf imports and imports ForumSearchTest instead. The query stays "adm" and the rest of the test is untouched: clicking the "admin" row, checking for ProfilesActivity, and waiting for "admin". Some sibling tests still call shadowOf for menus, so they keep that import. The helper has to pass home.getForum() the same way the current calls do, so that the tests keep passing unchanged. That is what they should pin down.